The explain bottom sheet and the video player screens look up their layout and views by hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered. After such a shift, the lookups can return null or the wrong view: the close button, content column, image frames, dividers, or the loading, offline, ready and retry states for videos. Please make these lookups refer to resources by name, so they keep pointing at the right views across builds while the sheet and video screens behave exactly as they do now.

Today `ExplainBottomSheet.onCreateView` inflates its sheet layout with a literal integer. It then finds the close button, the content `LinearLayout`, the divider line, the image frame inside `ReloadableImage` and the video box the same way, always by literal integers. `initYoutubeView` does the same for the four video states (loading, offline, open and retry), plus the retry text and the progress view. The player listeners, `RetryPlayClickListener`, `RetryClickListener`, `PlayerEventListener` and `FullScreenPlayerActivity` toggle the loading view through the same kind of literal. Some views nearby are already looked up by name, such as `R.id.refresh_icon`, `R.id.loading_error_view` and `org.pgsqlite.R.id.content`, so this mix is the odd part.

The build tool assigns the integers. They are not stable. Add one id or layout anywhere in the app and the values can move. Every literal then silently points at something else, or at nothing. A null from `findViewById` here would throw inside the large try block in `onCreateView`. A wrong view would get the wrong layout params or visibility. Names resolve at compile time, so a renamed or missing id fails the build instead of failing at runtime.

My approach is to import `com.zenrenor.singsharp.R` into each of these files and swap each literal for the matching named constant: `R.layout.explain_sheet`, `R.id.explain_close`, `R.id.explain_content`, `R.id.explain_divider_line`, `R.id.reloadable_image_frame`, `R.id.explain_video_box`, `R.id.video_loading`, `R.id.video_offline`, `R.id.video_open`, `R.id.video_retry`, `R.id.video_retry_text`, `R.id.video_progress`, and in `ReloadableImage` `R.id.warning_text` and `R.id.warning_icon`. Each of these names has to exist in the layout XML and be attached to the view the old number pointed at. I need to check that in the layouts before relying on it. The references to `org.pgsqlite.R.id.content` stay fully qualified, so importing the app's `R` doesn't change what they resolve to. I'm not wrapping the lookups in a helper or caching the views. That would change structure in a refactor that should only swap identifiers.

Behavior must not move. The visibility literals 8 and 0 stay as they are. The paired lookups of the same id stay as they are, such as `findViewById`/`closeView` and `retryView`/`retrySizeView`. The 9/16 and aspect-ratio sizing, the 53-unit top padding and the order in which views are added to the content column also stay the same. The only change is which expression yields the id. The `View.inflate` calls for the divider, text, title, subtitle and video item layouts still use literal layout numbers. Those still need a look, because they carry the same risk. Two comments about the retry click handlers still name the loading view by its number, and they should be reworded to say "loading view".

Other files have to change in step. The `ExplainPlayerListener` `onReady` and error paths, `RetryPlayClickListener`, `RetryClickListener`, `PlayerEventListener` and `FullScreenPlayerActivity` all touch the same loading, open, offline and retry views. If only the sheet were converted, these files could disagree about which view is which. Each of them gets the import where it lacks one, plus the named ids.

A test should inflate the explain sheet with `explain`/`user` arguments containing one image, one text, one title, one subtitle and one youtubeVideo item. It should assert that the close button, the content column, the divider line, the image frame and the video box are all found and non-null. It should also check that the close click dismisses the sheet. For the video item, the test should assert that after `initYoutubeView` exactly one of the loading or offline views is visible. It should also check that a retry tap hides offline and shows loading. A similar check on `FullScreenPlayerActivity` should confirm that the loading view starts visible and the error view starts gone.